The Koin view model factories, including the one for TisJpkiSigningTextConfirmViewModel, are hard to read. The scope local has an unclear `$this$viewModel` name, and the `get` calls carry casts to `Qualifier` and `Function0` on null arguments. I want them tidied so they read like ordinary Java, with behaviour unchanged.

Right now the factory's `invoke` casts its first argument to `Scope` and stores it in a local called `$this$viewModel`. It then calls `get` with the `Application` KClass plus `(Qualifier) null` and `(Function0) null`, and passes the result to the `TisJpkiSigningTextConfirmViewModel` constructor. That dollar-prefixed name is unclear to anyone reading it. The casts on the nulls are noise, as long as the remaining three-argument `get` call still picks the same method. I need to confirm the call doesn't become ambiguous between overloads, and the Java compiler will tell me if it does.

I'll rename the local to `koinScope` and pass plain `null, null`, then drop the `Function0` and `Qualifier` imports, which have no other use in the file. The sibling factories use the same pattern, so I'll apply the same edit to each to keep them consistent. Runtime behaviour should be identical: an unqualified lookup with no parameters.